Tidy up `canApplyAtEnchantingTable` in `DuckpowerEnchantment`. It stores the stack's item in a local variable used only once, which also forces an `Item` import nothing else needs. The method should read more directly. Which items the enchantment accepts at the table must not change.

Right now `canApplyAtEnchantingTable` calls `stack.m_41720_()` to get the stack's item and keeps it in a local `Item item`. The only use of that local is in the `contains` check against a fixed `List.of` of six `Items` constants. The local adds nothing, and it is the only reason for the `net.minecraft.world.item.Item` import. I'll pass `stack.m_41720_()` straight into `contains` and drop the import. I'm keeping the explanatory comment about the six items, because it still describes the behaviour.

Nothing about the logic changes. The same six constants are compared the same way, and the list still ignores whatever the weapon category would otherwise allow. Before dropping the import I still need to confirm nothing else in the file refers to `Item` by its simple name; `ItemStack` and `Items` are separate imports and stay. A test would check that each of the six items is accepted and that some other weapon is rejected.